When a booking detail request comes back with status 200, the handler posts its own booking-detail event. Listeners that react to a completed purchase never see it. A successful response should be delivered as the purchase-success event that those listeners already handle, carrying the same request and ticket.

Right now the ResponseCallback branch for this request reads the eventBus from the ServiceEventHandler owner. On status 200 it casts the body to BookedTicket and posts BookingDetailLoaded(request, bookedTicket). Any other status goes to BookingDetailFailure(request, response, null). The success type is the problem: it is probably separate from the one purchase-flow subscribers listen for. I don't want to add a second post or a bridge subscriber, because that would fire two events for one response. So I'm posting events.PurchaseSuccessEvent with the same request and bookedTicket in place of BookingDetailLoaded, and swapping the import. That assumes PurchaseSuccessEvent has a constructor taking those two arguments, which I need to check. The failure path stays exactly as it is.

The BookingUpdateEvent javadoc names the success reply, so it must now say PurchaseSuccessEvent. Any remaining subscribers of BookingDetailLoaded still need a look, because after this they stop receiving anything from this branch. A test should pin down that a 200 response posts exactly one PurchaseSuccessEvent carrying the request and ticket, and that a non-200 response still posts BookingDetailFailure.